The sample tab on the chief goods list, reached from the probation screen's extension entry, has no test coverage. Nothing checks that it lists the free sample goods or that its rule link opens the "样品领取规则" page with the right content. A regression there would go unnoticed, so an automated check is needed that pins the listed item and the rule page contents.

The existing ChiefTest covers flows such as the deposit return toast, but not the sample tab inside ChiefGoodsListActivity. The path into it is layered. The probation screen's tv_extension click starts the goods list. The current page of its vp_content ViewPager holds a fragment with an XTabLayout, and tab index 3 selects a nested vp_content whose fourth fragment has the rv_video RecyclerView and a tv_rule button. I plan to walk that real path, using the existing probation(), next() and settle() helpers, rather than launching the fragment on its own. That way the navigation and the tab wiring are checked too.

The test should pin three things. The list holds exactly one item. Its ItemChiefBean getGoodsName is "赣南脐橙5斤装", taken through the AFinalRecyclerViewAdapter getItem cast. Clicking tv_rule starts an activity whose "title" extra is "样品领取规则" and whose "url" extra contains "免费领取3件样品". These values probably come from the mocked responses the test base serves, which still needs a quick look. One edge case: getItem on a FragmentPagerAdapter must hand back the already-attached fragment, or getView() will be null. That probably holds with the current adapters, but I should confirm it. No production code needs to change.